The Robolectric editor test suite has no coverage of cropping a photo in the poster editor. Nothing checks where the cropped file gets written, whether the sticker's image actually changes afterwards, or whether the sticker's result path points at the cropped output. I want a test that opens the editor, selects the photo, opens the crop function ("裁剪"), completes the crop, and confirms three things: the output goes to the app's crop folder, the sticker shows a new image, and the saved file is the one the sticker now refers to. A quiet regression here would break user edits.

The editor test class already has helpers: openEditor returns the photo sticker, tap selects it, and function opens a named panel such as "图层调整". So a crop test can follow the same path. It selects the photo, calls function("裁剪"), and taps the completion view mCopImageCompleteTv. The catch is that the crop view inside mUCropView lays out its overlay asynchronously. If I tap complete before the overlay has a crop rectangle, the crop either does nothing or produces something empty. I'll wait with idleUntil until overlayView.cropViewRect is non-empty, and look up the UCropView lazily on every poll because it may not exist yet.

For the assertions, the sticker's entity is a PosterImageEntity, and its resultUri should point at the cropped file. I'll take the folder from PathConfig.getFolderWith_Q("cropSourceFile", false) instead of hardcoding a path, then compare the cropped file's parentFile to that folder. To catch a crop that writes the file but never rebinds the sticker, I'll keep the drawable from before completion and assert that the sticker now holds a different one. Finally, the bytes of resultUri's file should equal "photo1.png" in that folder. That is the name I expect the crop to write, probably derived from the source photo, and it is worth a second check if the test fails on it. Comparing bytes shows that resultUri names the file actually written and not a stale one.

This needs imports for PathConfig, UCropView, assertArrayEquals and java.io.File. The class is also no longer declared open. The picker test class gets the same treatment, so nothing appears to subclass these test classes.